LoadRecordsTask, and the other comment-fetch tasks, reference protobuf through unclear short names: an exception type `j` from `com.c.b` and the methods `aO()` and `aP()`. They should use the standard protobuf library's public API, so the code builds against that runtime and stays readable. Behaviour must not change.

Right now LoadRecordsTask builds a ChatPacket with a session list request and calls `aO()` on it. It passes the result to `MessageFactory.createPacket(1612, …)` and calls `aP()` on the packet that comes back, then posts those bytes to `UrlConfig.chatUrl`. When it parses the response, it catches `com.c.b.j`. These calls are the protobuf message serialization calls and the parse exception, but under names that probably do not resolve against the standard protobuf runtime. They also tell a reader nothing.

I'll map them one to one. `aO()` becomes `toByteString()`, `aP()` becomes `toByteArray()`, and `j` becomes `InvalidProtocolBufferException`. The catch block keeps printing the stack trace. The same pattern sits in the sibling tasks, such as LoadItemTask, SendDanmuTask and QueryTask, so they change together. Whether `MessageFactory.createPacket` still accepts a ByteString and returns a message with `toByteArray()` needs a look. A test should check that the posted bytes equal the serialized packet and that a malformed response is caught without crashing.